The clients for the TMDB and OMDB metadata services carry misleading names. The TMDB client is called a subtitle source and returns a "subtitle track", and the OMDB client is called a trailer source. Both sit in packages that have nothing to do with those services. Anyone reading the series, movie or content view models, or the app container that wires them, is misled about where cast, genres, ratings and backdrops come from. I want these clients and their result type named for the services they query and placed with the other TMDB and OMDB data code. Behaviour must not change.

Today the app container builds a `SubtitleSource` from the `tmdb.baseUrl`, `tmdb.apiKey` and `tmdb.imageBaseUrl` system properties. It builds a `TrailerSource` from the `omdb.*` ones. The fields holding them are already called `tmdbRepository` and `omdbRepository`, and so are the constructor parameters of `SeriesViewModel` and `VodDetailViewModel`, and `ContentViewModel`'s `tmdbRepository`. Only the types lie. `SubtitleSource.fetch` looks a title up on TMDB and returns a `SubtitleTrack`. That object holds the cast, the cast names, the backdrop, the genre names, the vote average and the overview. The source even has a comment saying the cast goes to the player "as the title's tracks". In `SeriesViewModel` the series screen reads `details.tracks` to fill its tags, but that value is really the cast list.

I'm renaming and moving the types rather than adding aliases or leaving the old names behind a wrapper. The TMDB class moves into `com.brivetor.player.data.tmdb`, next to the `TmdbDetails` DTO it already imports. Its result gets a TMDB name too, and its first field becomes `cast`. The OMDB client moves into a matching omdb package. Aliases would keep two names alive and the confusion with them. The constructor signatures, property lookups and fetch logic stay exactly as they are: an empty base URL or key still returns null, and a backdrop is still only built when an image base URL is set.

Everything that references the old types has to follow. That means the three view models, the container, `SeriesLazyListContent` (which reads `details.tags`), and `SeriesViewModel`'s read of the first field, which becomes `details.cast`. Anything else that consumes the result or the OMDB class, such as player code using the cast, still needs a look.

A test should pin down the following. `fetch` returns null when the base URL or key is empty. The backdrop is the image base URL with its trailing slash trimmed, joined to the path, and is absent without that base URL. The series and movie view models still construct and expose cast and tags as before.